Starting playback of a whole list from the list adapters sends its "player state" and "playback record" events through two different event channels, depending on which adapter started it. Anything listening on the app's main event bus can therefore miss these events from one of the two paths, so player UI and anything tracking the current list may fall out of sync. Both paths should deliver the same events, in the same order, through the single shared bus the rest of the app listens on.

The runnable has two play paths. The `listener.adapter` path posts through `EventDispatcher.getInstance().post(...)`. The `clickListener.audioAdapter` path posts through `c_2.e().n(...)`, a class whose name and role are unclear. Both paths follow the same shape. If `AudioPlayerService.isPlayRequested()` is false, they send "ACTION_PLAY" to the service. Otherwise they post `PlayerStateEvent(1)`. Either way, they then post the playback record. Because each path uses its own dispatcher, a subscriber registered on one of them never sees what the other path emits.

I'll make both paths post through `EventBus.getDefault().post(...)`. Another option the code suggests is to standardise on `EventDispatcher` or on `c_2` instead. But the player activity in the same change is also moving to `EventBus.getDefault()`, so the greenrobot default bus is the one consumers are converging on. Subscribers for `PlayerStateEvent` and the playback record probably register there, though I still need to check who registers for these event types and where. Both import sites end up importing `EventBus`. The duplicate import compiles, but I'll tidy it.

The ordering must stay exactly as it is. The state event, when it is posted, comes first. The playback record follows, so receivers see the same list and position as the play request. The branching on `isPlayRequested()` and the later `isCanPlay()` and edit-mode logic don't change.

A test should cover both paths. When the service reports play already requested, a subscriber on the default bus should receive `PlayerStateEvent(1)` and then the record, in that order. When it doesn't, the service action should be sent and only the record should be posted.